The static flag GameMIDlet.musicEnabled has nothing to do with music. Every canvas uses it to say the phone is held the wrong way and should show the "please turn" prompt instead of drawing. The misleading name invites someone to toggle it as a sound setting and break the screens. It should be renamed to describe what it means.

Today HelpCanvas sets GameMIDlet.musicEnabled to true when its width is 400 and to false otherwise. It does this in the constructor and in sizeChanged, and in sizeChanged it also calls hideNotify or showNotify. In paint, a true value makes it fill the screen black and draw the turn prompt. The other screens use the same flag the same way: GameView and AdPromptCanvas check a width of 400, while GameEngine, ScoreScreen, OverlayScreen and AboutScreen check 320. So the flag only ever means the orientation is wrong, and the name is simply a misnomer. Sound is probably held in a different field, GameMIDlet.volume, which the options tests check. I'm calling the new field wrongOrientation and keeping the logic exactly as it is.

A pure rename only works if every reader and writer moves at once, because otherwise the build breaks. That covers the field declaration in GameMIDlet, which I still need to check, all the canvases, and both the TurnTest and OptionsTest suites. The tests should go on checking that a sizeChanged to the wrong orientation sets the flag and that turning back clears it. I should also search for any remaining musicEnabled use that really means music.